Nothing in the login tests checks how the account and password reach the server. If login ever placed them in a request's address, for example in a GET query string, no test would fail. I want a test that holds login to posting them in a request body.

The other tests in LoginTest already check outgoing traffic through the fake server's log, which is a list of request lines such as the one containing "/stupay/stuPayList". Login follows the same pattern, so I can check it without touching the login code. I record the log size before calling TestApp.login("student01"), assert that login returns a non-empty result, and copy only the entries logged after that point. Copying just those entries leaves out traffic from earlier tests. I take the copy inside a synchronized block on the log, because the server probably appends to it from its own thread while the test reads it.

The test asserts two things. At least one entry starts with "POST /mobile/login ", and no entry that starts with "GET " contains "123456", which is probably student01's password in the fake server. The second check also catches a GET issued by some follow-up request, not only the login call itself. Both failure messages print the captured lines so a failure is easy to read. I still need to look at whether the file already imports List, ArrayList and assertFalse.